Finished ping results, including timed-out "no res" runs and ones still unfinished when stopped (stored with result "0"), are written straight into the local ping table. They should instead go through the DAO's upload-aware save path, so each stored ping is also handled for upload rather than only kept locally.

PingManager saves the current pingRecord in three spots. One is the branch that sets the response data to "no res" and then sends finishWhat. The other two are in the branch that checks getPingResult: if the result is non-empty the record is saved as is, and if it is empty the result is first set to "0". Every spot calls pingDao.insert. That is a plain local insert, so these records probably never reach whatever upload handling the DAO offers. The fix is to send all three through one save method on pingDao that covers upload. Changing only some of the call sites would leave the outcomes inconsistent.

I keep the save ahead of sendEmptyMessage(finishWhat), because the comment warns that the handler thread nulls pingRecord when it handles that message. The DAO needs the save method, and I should check its other callers. A test should confirm that each of the three outcomes goes through the upload save exactly once, before the finish message.